In BirthdayActivity, if a request fails and the server's reply is not JSON (an HTML error page, plain text, or an empty body), the loading dialog never closes and the screen looks stuck. Every failure, whatever its body, should dismiss the loading dialog so the user can carry on.

Both network calls in BirthdayActivity pass a JSON response handler that overrides only the onFailure variant taking a Throwable and a JSONObject. That is where LoadingDialog.dismiss() gets called. The handler probably routes failures whose body cannot be parsed as JSON to the other onFailure overload, the one taking a String responseString and a Throwable. That overload is not overridden here, so on that path the dialog stays up. I'll override the String variant in both anonymous handlers, call super, and then dismiss.

I'm keeping the existing JSON overrides and adding the new ones next to them rather than refactoring into a shared base handler. The same pattern repeats in other screens (the login utility, the memo and password adapters, the feedback activity and others), and a one-to-one addition in each keeps this change small. A test should simulate a failure with a non-JSON body, such as plain text or a 500 HTML page, and assert that the dialog is dismissed. It should also confirm that a JSON error body still dismisses the dialog.